Edge tracing produces incomplete and wrongly shaped outlines. Shapes that sit on sibling branches of the traced outline tree never reach the output, so holes and separate islands of an image go missing. Corner segments also come out as curves, and curved segments come out as straight lines, which distorts every outline. The edge processer should emit every traced outline, siblings included, and draw corner segments as straight lines and curve segments as cubics. The G-code generated from images then matches the actual picture.

Today the buildPaths method in EdgeProcesser walks only down the childPath chain. For each node with a non-null childPath it turns the node's curve into a Path and adds it to the list. It reads localDpath.siblingPath into a local variable and never uses it. Any outline reachable only through a sibling link is dropped. The tag dispatch is also inverted. Segments tagged bezierTag get the two lineTo calls through control points 1 and 2. Segments tagged cornerTag get cubicTo through points 0, 1 and 2 at CURVE_PRECISION. Corners and curves are therefore swapped.

For the siblings, the smallest fix uses the variable already fetched. When siblingPath is non-null, I recurse into buildPaths with the same list. Each sibling's own child and sibling chains are then covered by the same loop. A separate queue would duplicate the walking logic. Recursion depth grows with sibling chain length, which is probably fine for traced images. The last node on any chain, with a null childPath, is still skipped, and I keep that behaviour. For the tags I swap the two branches and update the comments to match. The existing test in NativeLibTest expects bezierTag on a box-like outline, and it has to expect cornerTag now. That test should be checked against what the tracer really emits.

A test should build small outline trees by hand: a node with segments of each tag, plus a node hung off siblingPath. Calling buildPaths reflectively, it should check that the sibling outline appears in the list. It should also check that a corner segment yields two line commands and a bezier segment a cubic.